In the MT541 to sese.033 translation, several helper calls have names that hide what they look up. One is called "sequence B" even though the work it does is narrower. Others are named after a party, with a bare A, B or E at the end, and say nothing about the source sequence, field option or qualifier. Because of this, readers keep opening each helper to learn what it fetches, and it is hard to check a target path against its source. The wanted outcome is helper names that state what each one resolves. The produced XML must not change in content or in order.

The main translate method calls translateSequenceA, translateSequenceB, translateSequenceC and so on in a fixed order. A comment there warns that the order of these calls decides the order in which paths are written. Further down, each target path is fed by a helper: findPartialSettlementIndicator for PrtlSttlmInd, and findSellerSafekeepingA and B, findSellerProcessReference, findSellerDeclaration and findSellerRegistration for the Sellr block under the E/22F/DBNM guard. The Dbtr block in CshPties uses a family of findDebtor…AccountA and …AccountE helpers and findDebtorDeclaration. Every one of these is an opaque label. A reader cannot tell from the call whether it reads sequence E2, which field option it picks, or which qualifier it filters on.

This is a naming problem, not a behaviour problem. "translateSequenceB" suggests it handles all of sequence B. I believe, probably, that what it really does is translate the linkages together with the pool reference, so I am renaming it translateLinkagesWithPool. Its position between translateSequenceA and translateSequenceC stays exactly where it is, because the comment says moving it would change the output order. findPartialSettlementIndicator really resolves the STCO NPAR/PART condition that feeds translate22F_STCO_NPAR_PART_YesNoIndicator, so it becomes findNparOrPartCondition.

For the party helpers, I want the names to carry the field option, because the translator on each line already does. The seller safekeeping pair becomes findSellSafekeepingResult97A and findSellSafekeepingResult97B, matching translate97A and translate97B. The declaration and registration helpers gain 70E and 70D. The process reference helper becomes findProcessReferenceSellerParty. The debtor accounts become findE2Cash97AForDebtor, findE2Char97EForDebtor, findE2Taxe97AForDebtor and so on, plus findE2Decl70EForDebtor. These names state the E2 sequence, the four-letter qualifier and the option. I thought about collapsing the A/E pairs into one helper that returns either option. I am not doing that: the translators are option-specific and both write to the same CshAcct, ChrgsAcct, ComssnAcct or TaxAcct node, so merging them would change logic rather than names. The sibling MT540, MT542 and MT546 translations get similar renames in their own style, and I am leaving their schemes to them rather than forcing one naming pattern on all.

Some helpers keep their names on purpose: findSellerProcessDate2, findSellerPartyContact, findDebtorAltId and findDebtorPartyContact. They are not part of this pass, so the blocks end up with mixed naming. That is acceptable for now, but worth a later look. Every guard stays as it is, including the repeated isPresent checks on E/22F/DBNM, and so does every target path string. Only the method named in each call changes.

The method definitions have to be renamed to match. They probably live in this class, but some may sit in AbstractMTTranslation or a shared helper. That still needs a look, because other translations may call the same helpers and would break if a shared one is renamed under them. If a helper is shared, I would rename it only where it is private to MT541, or update every caller together. The compiler will catch any call site I miss, which makes this rename low risk.

A test should translate a set of MT541 messages and compare the output byte for byte with the output before the rename. The set should include one with E/22F/DBNM and a populated seller block, one with E2 debtor cash, charges, commission and tax accounts in both 97A and 97E forms, one with NPAR and one with PART. The test should also check that linkage and pool data still come out in the same position relative to sequences A and C.